In the graphic EQ driver window, the panel holding the title row is only reachable inside the nested block that builds the center panel. Later layout code in the same method needs to use it, so it must be visible there, with the window looking the same.

Right now TitleContainerPanel is declared inside the inner brace block that sets up CenterPanel. It is created after the overlay's TitlePanel is added, then made transparent, given a horizontal BoxLayout and a leading rigid area. Because Java scopes a local to its enclosing block, nothing after that block closes can refer to it. That is the limitation I need to remove. The simplest fix is to declare and construct it next to CenterPanel, just before the block opens, and leave all its configuration where it is. I could turn it into a class field, but that widens its lifetime and visibility for no reason. Restructuring the whole block would be churn.

Constructing a bare JPanel slightly earlier has no visible effect. Its layout, transparency and children are still set at the same point. I still need to check that no other local named TitleContainerPanel exists later in the enclosing scope, since that would now clash. Whatever later code uses the panel still needs a look too. A test should confirm the window still builds and the title strip renders in the same place and the same way.